The player info panel is hard to read and maintain. Font background modes are passed as bare sentinel numbers (-2, 0xFFFFFFFF, 0xfffffffd and so on) whose meaning only makes sense if you know the graphics layer's conventions. Piece-type values are carried in variables named as if they were board cells. There are also leftover casts and an unused local. I want this code to say what it means, consistent with the cleanups happening in the sibling board, list and misc drawing code. Nothing should change on screen or in hit-testing.

The panel draws the time box, the row of remaining pieces with counts or edit markers, the score, and the tournament slots. Every text draw first calls setFontColor with a foreground and a second value that selects a background style. That second value is always a magic number. -2 and 0xfffffffe (the same int) mean the decorated style. 0xFFFFFFFF and 0xffffffff (that is -1) mean no background. 0xfffffffd (-3) marks disabled text, such as an unqualified tournament slot. Nobody reading drawTourSlot can tell that from the literals. The same literals also appear in Misc and NetPlayerList, so I want one set of named Graphics constants that all three files use.

I will map each literal to its named equivalent by value, not by where it appears. The ternaries in drawTourSlot need care, because the two branches already differ in their spelling: one uses -2 and the other uses 0xfffffffe for the same decorated mode. The time and score lines both use the all-ones value, so they both become the transparent constant. The named constants must keep exactly those values. Otherwise the panel's look changes without anyone noticing.

In drawAlivePiece and getHotType, the loop variable is called cell and is seeded from a separate first variable. The value is really a piece type code. It starts at 256 or 2304 depending on side and steps by 256. It goes to getImage, canAdd and countType, and countType in the board compares it against Piece.nType. I will rename it to nType and fold away the redundant first variable. In drawAlivePiece I keep the ratio pass's nType + i*256 indexing as it is. The draw loop and the hit-test loop still advance by 256 per piece, and getHotType still returns 0 when nothing is hit. The comment saying "cell codes" should say "type codes" to match.

There are some smaller leftovers. btnResume is cast to CtrlButton in four places, and the cast only makes sense if the field's declared type is wider. Since setting bDisabled through the field directly has to compile, the field must already be typed as CtrlButton, so the casts can go. The (float) cast in the ir computation is redundant because w is a float, so the division is already floating point. Math.min(1, …) still caps the scale at 1, so pieces are never enlarged. The xInner and yInner locals at the end of the else branch in drawTourSlot are never read, so they go.

I am choosing plain renames and constant substitution over anything structural. For example, I could pull the repeated setFontColor/drawString pairs into helpers, but that would make it harder to check the change against behaviour. The sibling files receive the same treatment: UT_DEAD in the board, PNGList names in Misc, profile indices in the player list. Keeping this file consistent with them matters more than going further here.

There is no behavioural change, so a test should pin down equivalence. The named constants must equal -1, -2 and -3. The resume button must still toggle visible and enabled only when the clock is running, the game is paused and the player is an AI. getHotType must return the same type codes, or 0, for the same touch points. I would also compare a rendered panel in both edit and play mode, and for qualified and unqualified tournament slots, to confirm the text backgrounds look the same.